The lock screen can hang or leave the loading spinner stuck. If the server's display sequence leaves out a content type that has items, building the arranged content list never finishes. A separate loading dialog can also outlive the activity, and some error responses show a toast while leaving the spinner on screen. All three should end cleanly.

The arranging code walks `sequence` round and round, taking an item of each type on its turn. It stops only when all four empty flags are set. A flag gets set either up front, for a list that starts empty, or when that type's turn finds its list exhausted. So if the sequence never names a type whose list (say `contentsList_Article`) has items, that flag never flips and the do-while spins forever. I don't want to pre-check the sequence against every type. Instead, each time `idx` wraps I compare `arrangeArray.size()` with the size at the start of the last pass. If a full pass added nothing, I break. Types missing from the sequence are then simply left out. A test should cover a sequence that omits a non-empty type and check that the loop returns with only the listed types. It should also check that a normal sequence still uses every item.

The other two fixes are small. In the teardown path I call `hideLoading()`, but `loadingDialog` may be a separate dialog; I dismiss it too if it isn't null, probably to avoid a leaked window. In the response handler's failure branch I call `hideLoading()` before showing `strings.defaultErrorMessage`, so the spinner doesn't stay up.